When the database update tool runs SQL scripts, the database password is placed directly in the command it launches. The sqlplus call carries it as user/password@connection and every osql call carries it after -P. That command text is visible in process listings and can end up wherever commands get recorded. The password should appear neither in the command line of sqlplus or osql nor in the command file they run. Script execution against Oracle and SQL Server must keep working as it does today, with the same credentials.

Today executeScriptOracle returns a sqlplus command of the form dbUser/dbPassword@connectionURL followed by @command.file. executeScriptMSSql returns an osql command that ends in "-P " plus the password. A third osql command, built further down for individual scripts, also puts "-P " plus the password before "-r 1". The runner hands the whole string to rt.exec(command), so the password is an argument of the child process. The test I want checks this directly: for a tool built with the password "Secret42", neither executeScriptOracle nor executeScriptMSSql may return a string containing it, and the generated command.file must not contain it either.

Each tool needs the password from somewhere else. osql reads OSQLPASSWORD when -P is given without a value. So I drop the value and keep a bare -P. In the per-script command, a bare -P followed by "-r 1" would probably take "-r" as the password, so I move it to the end as "-r 1 -P". sqlplus prompts for the password when it gets user@connection only, so I remove the password from the connect string. In the runner I then write the password plus System.lineSeparator() to the process's standard input and close the stream. That happens only when serverMgr.getServerType() is 0, which I take to be the Oracle case. Putting the password into command.file instead would be simpler, but the requirement excludes it.

For the environment I use exec with an explicit array. Passing only OSQLPASSWORD would wipe PATH and everything else the tools need. So I copy System.getenv() entry by entry as key=value, which requires importing Map, and then add OSQLPASSWORD. Adding it for sqlplus runs as well is harmless and keeps the runner uniform. I still need to confirm that OutputStream and Charset are already imported. I also need to check that the per-script osql command goes through this same runner; otherwise it gets no OSQLPASSWORD.

One edge case: closing stdin right after the password means sqlplus sees end of input once command.file is done. That is probably fine if the file ends with exit, but it needs a look. The log line "... running" shows only the script path, so it needs no change.